The paged appeal-performer search returns performers from every company, not just the requested one, so users see people who do not belong to their organisation. The search should return only performers whose company matches the given company, still filtered by name and paged as before.

The paged query in AppealPerformerDao_Impl filters with name LIKE ? AND (company_id = ? OR id > 0). The OR id > 0 branch is true for any row with a positive id, which is probably every row, so the companyId binding has no effect and the result spans all companies. The fix is to make the company condition strict: name LIKE ? AND company_id = ?. I am dropping the parentheses and the OR branch rather than adding anything like a flag for "all companies", because nothing in this method asks for that behaviour. I am also putting a proper space before ORDER BY.

The placeholders stay in the same order and count: search, companyId, pageSize, page, pageSize, with five arguments acquired. So the binding code and the LIMIT/OFFSET arithmetic stay as they are. The query declared on AppealPerformerDao should be checked so that it matches this text. A test should insert performers for two companies with matching names, query one companyId, and assert that only that company's rows come back, in name order. It should also check that the second page offsets correctly within that filtered set.